The gallery data holder passes a MediaConfig into the media repository, but the repository now takes a sync listener to report finished syncs. The holder should accept and forward that callback so the screens learn when media data changes and can refresh.

GalleryDataHolder builds its MediaRepository from a context, a ContentResolver, a MediaItemDao and an optional MediaConfig. Its private constructor takes the config, and so does the synchronized factory in the companion. The repository's constructor now takes a SyncListener? instead, which BaseMediaRepository wraps in a DataCallback. The holder no longer matches it. The smallest fix is to change the config parameter's type to SyncListener? in both places and swap the import. I keep the parameter name config so callers that pass it by name still line up. Nullability stays the same, so a caller with no listener can still pass null and the repository just has no callback.

The factory still uses only the first call's arguments, so a listener passed on a later call is silently ignored. Callers of the factory, which probably still pass a MediaConfig, need a look. A test should check that a listener given on the first call is the one told when a sync finishes, and that null is accepted.